Screens ask for login through several different events: ToLoginEvent, RequestLoginEvent, NeedLoginEvent and LoginRequestEvent. A subscriber can easily miss one, and then a tap does nothing for a logged-out user. Every screen should post one shared login-required event so a single handler always responds.

In SpotStrategyHoldFragment, the add-position and close-store taps check JgzUtils.isUserIDValid(). When it fails they post a ToLoginEvent. Other screens cover the same case with RequestLoginEvent, NeedLoginEvent or LoginRequestEvent. These are probably four aliases for "send the user to login." Each one needs its own subscriber, so a screen whose event goes unhandled silently fails to open login. Adding subscribers for every alias would keep the duplication. I'd rather make one class, LoginRequiredEvent, the only login trigger and point every poster at it.

In this file that means swapping the import and both post calls. The login check and the paths for valid users stay as they are. Every poster has to move together, including QuotationsHomeFragment, CreateStrategyFragment and the WebView bridge. The subscriber that opens the login page, and any code still holding the old event classes, also needs a look. A test should confirm that a logged-out tap on either button posts exactly one LoginRequiredEvent and that the login screen opens.